A splash ad that is already showing still gets a SHOW_ERROR once its maximum show time runs out, even though it displayed fine. The timeout error should fire only when the show task is still waiting in the pool. A show that has started belongs to the platform.

Right now SplashAd2 queues the show runnable in TaskPool and starts a TimeoutTimer for maxShowTime. When that timer fires, it always calls listener.onAdError with SHOW_ERROR and "Show splash ad timeout". Only after that does it call TaskPool.remove, which does nothing if the worker has already taken the task. So every splash that shows in time still gets an error when the time is up, and the listener cannot tell a real failure from a normal show. I'll make TaskPool.remove return whether it actually dropped the task, which is the result of tasks.remove under the pool's lock. The timeout then reports the error only when that result is true. Putting the check and the removal in one synchronized call avoids a race. A separate "started" flag would be checked and then acted on in two steps, and the worker could take the task in between.

Other callers of remove should still compile, since they can ignore the return value, but they still need a look. The Example javadoc and the timer comment should now say the timeout only covers a show that has not started. The test needs two cases. A splash shown in time gets no events after the full timeout and keeps its child view. A second splash held in the queue behind a blocking task gets exactly one SHOW_ERROR and never adds a view to its container.